In the baggage allowance list, a passenger with no allowance bags can show stale baggage data. If that row reuses a view that earlier showed another passenger, the checked, carry-on and personal item icons, counts and labels stay visible. Passengers with no allowance should show none of the three baggage sections and no leftover icons. Otherwise the list shows wrong baggage information.

In the view holder binding, the code takes the first entry of `passenger.allowanceBags`. When that entry exists, it sets up the checked baggage, hand luggage and personal luggage sections and calls `bindAllowanceInfo`. When it is null, nothing in that block runs, and only name, category and link are set. RecyclerView recycles views, so a row that last showed a passenger with bags keeps those icons, count texts and visible labels. The comment already says the sections are simply skipped, and that skipping is the cause of the stale data.

I plan to add an else branch that resets everything the allowance path can set. It turns off the checked, carry-on, personal item, add and seat-add icons through the view holder setters. It clears `numberCheckedBaggage`, `numberHandLuggage` and `numberPersonalLuggage`. It hides each section's label and its point marker. I leave `bindAllowanceInfo` alone in this case and update the comment to say the sections are hidden. If the allowance branch sets any other views, those probably need the same reset, so I'll check them. A test should bind a passenger with bags and then rebind the same holder with a passenger who has none, and confirm every section is hidden, every count is empty and no icon is shown.